The preference service is moving to Kotlin-style properties, and its old getter and setter methods are going away. PersonalInfoScreenViewModel still calls setUserTing and setCurrentIntegration, so it will stop compiling once those methods are gone. It needs to build against the new property API without any change in behaviour.

After loading personal info, PersonalInfoScreenViewModel stores the user's userTing through preferenceService.setUserTing when it is non-null. After the phone update, it stores the new integration through setCurrentIntegration. The preference service now exposes these values as mutable properties, probably because it was converted so Kotlin callers use property syntax, and the explicit setters may no longer exist. I will switch both calls to property assignment: userTing = it and currentIntegration = integration. The semantics stay the same, and the null-guarded let on userTing still skips the write when the value is absent.

setIntegrations keeps its method form. It appears unchanged, so I leave it alone, though it is worth checking that it still exists as a method. The rest of the codebase is being migrated the same way, with getters like password, hasLoggedInBefore and androidConfigs becoming properties. Any remaining old-style calls elsewhere need a sweep.

This is a mechanical rename, so compiling is the main check. Existing tests that mock setUserTing or setCurrentIntegration will need to be pointed at the property setters instead.